When a wedding-preparation participant entry goes through a Parcel, for example in an Intent extra or saved state, its avatarType comes back as 0. The copy should keep the original avatar type, so participants are shown with the right avatar after passing between screens.

Right now CpWeddingPreparationUserListEntity writes type, clothSex and userId in writeToParcel, and reads them back in the same order in the Parcel constructor. avatarType is in neither method. Any instance rebuilt through CREATOR therefore leaves the field at its Java default of 0, which is what the class comment says. Whatever reads avatarType on the receiving side sees the wrong value.

The fix is to write avatarType as an int right after userId, and read it at the same position in the constructor. Write and read order must match exactly. Putting it last keeps the other fields where they are now. The class comment also has to change, because it describes the field as dropped. A test should build an entity with a non-zero avatarType, write it to a Parcel, reset the data position, and create a copy through CREATOR. The copy's avatarType should match, and type, clothSex and userId should stay intact.